The fighter input code is full of bare key codes such as 52, -3, 54, -4, 53, -5, -1, 50 and 48. That makes it hard to see which key does what or to check it against the menus. The named key constants in GameScreen can't simply be dropped in either, because KEY_UP and KEY_DOWN are defined the wrong way round there. The wanted outcome is fighter input written in terms of named keys, with those names correct. Every key must still trigger exactly the same walk, dash, jump, special and taunt behaviour, for the player and for the AI.

Fighter2 reads input in two ways. Its tick logic polls GameScreen.isKeyHeld with literal codes: 52 or -3 for left, 54 or -4 for right, and 53 or -5 for attack. Its keyPressed switch branches on the same literals. There, -1 or 50 jumps straight up and picks up horizontal drift from a held left or right. 49 and 51 jump diagonally. 48, 55 and 57 spend a special charge to enter states 9, 8 and 10, but only while state is 0. -5 or 53 triggers the air attack in state 2 and counts taunts in state 23. The AI helpers drive the same switch by calling keyPressed(53), keyPressed(55), keyPressed(48), keyPressed(57), and keyPressed(49 or 51) for jumps toward or away from the opponent. The comments echo those raw numbers.

I want every one of these literals replaced by its GameScreen name. Before doing that I have to fix a trap: GameScreen declares KEY_DOWN as -1 and KEY_UP as -2. Fighter2 treats -1 as "up", since it pairs it with 50, which is NUM2. If I wrote GameScreen.KEY_UP today, the jump would move to the down key. So the two constants get swapped to KEY_UP = -1 and KEY_DOWN = -2. Every existing use of those names in GameScreen then has to be flipped to keep its current meaning. The mode menu and the stage menu advance on KEY_DOWN with NUM8 and go back on KEY_UP with NUM2. The keyFlags mapping must still return 1 for -1 and 2 for -2. After the fix each numeric code keeps the same bit, so isKeyHeld behaves exactly as it does now for every code.

Naming is better than adding local constants in Fighter2. GameScreen already extends Canvas, so the digit keys come through as GameScreen.KEY_NUM0 to KEY_NUM9 with the standard values 48 to 57. Fighter is being moved onto the same names, and BattleScreen and GameScreen2 get the same treatment for the soft keys and the GameScreen states. Keeping one set of names in GameScreen means all input handling reads the same way. I still need to confirm that GameScreen.KEY_FIRE exists and equals -5, because the attack and taunt branches depend on it.

All of these are static final int constants, so they are legal as switch case labels. Within each switch the values stay distinct: -4 and 54, -3 and 52, -1 and 50, -5 and 53. No new label collisions can appear. I'm keeping the structure of the keyPressed switch exactly as it is, including the ordering and the state-0 guard on specials. This is a renaming, and any behavioural change would be out of scope. The conditions that stop a held walk from overwriting a queued dash, punchCount != 2 in Fighter2 and the hit-count checks in Fighter, stay untouched.

The comments need to follow. The guard-recovery note should talk about holding 4/left and 6/right, and the approach comment should say key 1 jumps left and 3 jumps right, rather than quoting 52, 49 and so on.

A test should pin down the mapping from key to outcome, not the names. For each of codes -1 and 50, pressing in state 0 should enter state 2 with velocityY -30. Pressing 49 or 51 should give a negative or positive velocityX. Pressing 48, 55 or 57 with a charge should enter states 9, 8 and 10, and pressing -5 or 53 in the air should enter state 12. On the menu side, down or 8 should advance menuIndex and up or 2 should go back, wrapping at both ends, and the keyFlags bits for -1 and -2 should stay 1 and 2.